The "My" page needs work. Only the first entry in the about list responds to a tap, showing the version toast. The privacy policy and user agreement entries do nothing, so users cannot read those documents from inside the app, and app stores expect them to be reachable. The WeChat avatar and nickname at the top of the page should show reliably, with a sensible fallback when no picture or name is available. The page content should also get some margin instead of sitting against the edges of the body.

Today `MyPage` attaches a lifecycle observer that fills `userInfoState`. It passes `CommonPage` a header lambda that draws a zero-size `Box`. Inside `CommonPageBody` it lays out `UserPlayIcon`, `Golds`, a 30dp spacer and one `AboutItem` per entry in `about`. The click handler's `when (index)` only handles 0, which toasts "当前版本1.0". Every other entry falls through silently, which is the visible bug. The items sit directly in the body with no padding of their own, so the layout looks cramped.

Wiring the missing entries is the main need. Presumably index 1 is the privacy policy and index 2 the user agreement. I'll confirm that against the `about` list before binding the indexes. The agreement screens live as activities in the `pp` package, `YszcActivity` and `YhxyActivity`, so I launch them with `context.startActivity(Intent(...))`. I won't add routes to `mNavController`. These are self-contained documents, probably reused elsewhere, and starting the existing activities avoids duplicating them as Compose destinations. Index 0 keeps its toast exactly as it is.

For the header area I give the page a private `UserPlayIcon(userInfo: WxUserInfo?)` in this file. It is a row with a coil `AsyncImage` of `headimgurl`, clipped to a 66dp circle with `ContentScale.FillBounds`, then a 20dp gap and the nickname in white at 20sp. `R.drawable.logo` serves as both placeholder and error painter, so a missing or failing URL still shows something branded. A null `userInfo` or null `nickName` shows "-". The function ends with its own 30dp spacer. I wrap the whole body in a `Column` with 20dp padding so the icon, golds and about items get consistent margins.

Edge cases come from state timing. `userInfoState` can be null on first composition before the observer fires, and the composable must not crash or show an empty circle then. The safe calls plus the placeholder cover that. Any `about` entry beyond index 2 still does nothing. That's acceptable only if the list has exactly three entries, which I should confirm. Launching an activity from a Compose `context` is fine as long as that context is the hosting activity. I'll still check that `LocalContext` resolves to it here and not to an application context.

Other pieces move alongside this. The theme colour is now `Black255`, so `AboutItem` has to use the new name. The observer becomes `HomePageHomePageObserverClosure6x1`, the same class `HomePage` now uses with `(context, state)`. It replaces the page-local `MyPageObserver`. The name is unclear, but sharing one observer keeps the two pages refreshing user info identically. The header is now passed as `ComposableSingletonsMyPageKt.\`lambda-1\`` in place of the inline zero-size box. I expect it to render nothing visible, but that needs a check. Both activities must be declared in the manifest, and coil must be on the dependency list for `AsyncImage`. Both probably need a look.

A test should pin down that tapping the second and third about entries starts the privacy and agreement activities respectively. Tapping the first should still produce only the version toast. A compose UI test with null user info should find the "-" nickname and no crash. With a populated `WxUserInfo` it should show the nickname text. Checking that a bad `headimgurl` falls back to the logo painter is worth a screenshot test if one exists.